The daily activity screen subscribes to step-count broadcasts when it is created and never unsubscribes. Each time the screen is opened, one more listener is left behind, holding on to an activity that has been closed and still updating its views. When the screen is destroyed it should stop receiving step updates, so closed screens are not kept alive or updated.

Right now onCreate in VGNewDailyActivity passes an anonymous BroadcastReceiver straight to LocalBroadcastManager for "com.velvinex.activities.STEP_DETECTOR". No reference is kept, so it can never be unregistered. The receiver holds the activity as its enclosing instance and updates its views (mmiles, progressBar and the others). The LocalBroadcastManager instance probably lives as long as the app, so every destroyed instance of the screen stays reachable and keeps reacting to step broadcasts.

I'll keep the receiver in a stepsReceiver field and unregister it in a new onDestroy override after super.onDestroy(). I'm pairing it with onDestroy rather than moving the work to onResume/onPause because registration happens in onCreate. That matches the lifecycle the screen already uses, and the RSSI screens get the same fix. A test should recreate the activity, send a step broadcast, and check that only the live instance reacts and the destroyed one can be collected.